Sharing to WeChat breaks when the downloaded image is already exactly the thumbnail size: the thumbnail ends up recycled before it is compressed, so the share fails. Sharing should work for any image size, with only a separate full-size bitmap being freed.

Here, the image from imageUrl is decoded into bmp and scaled to THUMB_SIZE × THUMB_SIZE with Bitmap.createScaledBitmap. Then bmp is recycled unconditionally, and thumbBmp is passed to bmpToByteArray, which recycles it. The catch is that createScaledBitmap can hand back the source object itself when it already has the requested size. That is probably the case for a decoded, immutable bitmap that is already 150×150. When that happens, recycling bmp also recycles thumbBmp, and compressing it in bmpToByteArray fails.

I will guard the recycle with an identity check, thumbBmp != bmp, and reword the comment so it says only a separate full bitmap is freed. Making a defensive copy would waste memory. Dropping the early recycle would keep the full-size bitmap alive longer than needed. The same pattern appears in the other share screens, and they need the same guard. A test should share a source image that is already 150×150 and confirm thumbData is produced. It should also confirm that a larger image still has its original recycled.